In ExceptionHandler's per-component crash loop, the local variable holding each component's copied crash log is misspelled as "outterFile". It reads like a typo and hides what the variable is. It should get a clear, correctly spelled name so the loop is easier to read, with behaviour left exactly as it is.

The loop over components calls CrashFileUtil.copyCrashFile for each YXCatcherComponent. It copies the base crash file into that component's log directory, with its header and a name built from crashMd5. The result goes into a local called outterFile. The name is a misspelling of "outer", and "outer" is wrong anyway: the file is the output of the copy, not something outside. I rename it to outputFile at every use in the loop. That covers the null check that skips components whose copy failed, the onCrash call with crashMd5 and getLogDir(), and the delete when isAutoDeleteCrashLog() is true.

The variable is local to the loop body, so nothing outside the method depends on it, and no other file needs to change. Control flow, arguments and ordering stay the same, so behaviour is unchanged. Existing crash-handling tests should pass untouched. No new test is warranted beyond confirming the file still compiles.